The Trips page on the main screen is empty in the real app. Nothing loads trips into it any more, so the date filter, the category choice and the tiles can only be exercised by a test that pushes hand-made trips into the fragment. That test passes while users see nothing. The Trips page should list the backend's trips. A calendar date range should narrow them to the trips running in that range, and removing the range should bring them all back. Picking a category should narrow them to that category, and tapping a tile should open that trip's detail screen.

Today the date-filter test builds four DealModel trips by hand and passes them to TripsFragment through onEvent(PopulateDealsEvent). Its own comment explains why. BaseFragment.getList gives an empty list and no event bus posts PopulateDealsEvent, so nothing in the app produces those lists. The test then checks a grid count of 4, narrows it to 2 by tapping days 9 and 12, and checks 4 again after removing the filter. So the test proves the filter works on data the app never receives. The fragment's loading path is what is broken, and a test that injects data keeps that hidden.

With the fragment loading its deals again, I want the test to work only against the fake backend. Injecting a different event would only move the gap somewhere else. The expected trips come from DealsBackend.state().find with an empty query, keeping the deals whose type is 3. I compare deal ids in order rather than a bare count. Matching counts can hide the wrong deals or a wrong order, while ids also show that the grid reflects the backend's ordering. I read the ids from the grid's MainDealsAdapter list, and if the adapter is not set yet I treat the grid as empty, so AppHost.settle can poll until it fills. The Recommended deals test and the gift finder test need the same check, so I make this id reader public and static and have them use it.

The tab layout is now known ahead of time: the backend's tabs, then Recommended deals, Trips and Gifts. So instead of waiting loosely for more than two tabs, I settle on the exact count of backend tabs plus three. After that, finding the Trips tab by its title cannot return null.

For the date range I tap day 12 and then day 20. A trip counts as in range when its end date is after day 12 and its start date is before day 20. Both comparisons are strict, because that is how I compute the expectation from the backend's start and end dates. I assert that at least one trip is in range and at least one is not. Without that, the filter check could pass even if the filter did nothing or hid everything. After the filter is removed, the full list must come back, and the calendar button must show its default text again.

Two things were never covered before. The first is the category spinner on the Trips page. I select the entry whose CategoryModel id matches the last trip's category and expect only that trip to remain. This assumes the last trip is the only one in its category in the backend data; if that changes, the expectation has to change too. The second is the tile click. Clicking the first tile after the category filter should start DealDetailActivity with gcm_deal_id set to that trip's id. That covers the path from a listed tile to the real deal.

The rest of the work sits in the app code. The Trips and Recommended deals fragments probably need to request their deals when the page opens, and FilterGiftsActivity needs to load its gifts on a first start and repopulate its pages after a sort. The old helpers that built lists and trips by hand go away, along with the PopulateDealsEvent import. The days helper stays for the calendar taps.